The top-section info listener hands its API result to the event bus through unclear short calls, which makes the delivery hard to read and check. The success or error result should be delivered as a sticky event on the default bus, so a subscriber that registers after the request finishes still receives it.

Right now both onResponse and onErrorResponse wrap the outcome in the fragment's inner GetTopSectionInfoApiEvent and pass it to EventBus.b().i(...). Those names are unclear. Probably they mean the default bus and a sticky post, but nothing in this class says so. The response can arrive before or after TopViewContainerFragment registers with the bus. If the event is only posted, a subscriber that registers late misses it. I want both paths to call EventBus.getDefault().postSticky(...) so the intent is clear and the last result stays available. The unused Companion local stays as it is.

Other callers in the project probably use the same unclear calls, so those still need a look. The subscriber side also needs a look: it probably has to subscribe with sticky enabled and remove the sticky event once it has been handled, so a stale result is not redelivered on re-registration. A test should pin down that after onResponse, and separately after onErrorResponse, the default bus's sticky GetTopSectionInfoApiEvent holds the right response or error. It should also check that a subscriber registered afterwards receives it.